Clean up the naming and a few literal values in the AdMob single-ad card view so the code reads clearly, with no change in behaviour. The constructor parameter is a bare single letter. The flag that marks an unsupported ad type has a name suggesting no ad exists. The video check helper has an unclear numeric suffix. The media image layout uses a raw -1 with a comment explaining that it means MATCH_PARENT. The analytics report goes through a pointless local variable. The view should bind, resize images and report exactly as it does now.

The view is built from a Context, a NativeAd, an optional showLabel and a scene string. Construction calls inflateLayout, which picks the layout by ad type. When the type is neither install nor content, it sets a boolean, noAd, and leaves the asset views null. bindAd and reportAction both return early when that flag is true. When the flag is false, a one-shot attach-state listener goes on mediaView. On attach, if hasVideoContent3() is false, it finds the first ImageView child of the MediaView. It sets that child to CENTER_CROP and sets both layout dimensions to -1. reportAction builds a JSON payload, gets Analytics into a local variable and then calls report on it.

Nothing here is broken. The problem is that the names mislead. The ad is present even when noAd is true, because the constructor comment says nativeAd must be non-null. What fails is the type check, so the flag really means "adUnsupported". "hasVideoContent3" has a trailing number whose meaning is unclear, and the method simply answers whether the ad has video, so "hasVideo" is the honest name. The parameter "c" becomes "context", which matches how the rest of the class names contexts, for example the local in reportAction. The -1 literals need a comment to be understood. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary, and the constant has the same value, so layout results do not change.

I keep the flag a plain boolean rather than reworking it into an enum or a null check on the asset views. An enum would be more structure than this one condition needs. A null check would tie the control flow to side effects of inflateLayout. Renaming keeps the early-return pattern in bindAd and reportAction exactly as it is. The Javadoc above the field already describes the unsupported-type case, and it reads correctly with the new name. The same goes for the Javadoc on the video helper, which says only install-type ads are checked and that content and other wrappers give false. I leave that logic alone.

Inlining the Analytics local into a single chained call keeps the same order of evaluation. getInstance(context) is still called before report, and any exception is still caught by the surrounding try. The log line before the report stays where it is.

Scope needs care. The field and the helper are private, so every use is inside this class. Renaming noAd means updating the assignment in inflateLayout, the guard before the listener, and the guards in bindAd and reportAction. Renaming hasVideoContent3 means updating its single call in the attach listener. The constructor rename only touches the this(...) delegation and the super call. Callers pass arguments by position, so nothing outside the class has to change. I should still search the project for reflection or string references to these names, though that is unlikely for private members.

No new behaviour needs testing, but a check should confirm a few things stay the same. An unsupported ad type should still skip registration and make reportAction a no-op. For a non-video install ad, the first ImageView inside the MediaView should still get CENTER_CROP and match-parent width and height. reportAction on a supported ad should still send "ds_full_rpage_ad" with the scene included.